The manual saved-video list screen no longer builds against the shared code it depends on. The file manager's base path, the list adapter's long-press callback and the one- and two-button dialog helpers have all changed shape, and the sibling list screens have already been moved over. This screen still uses the old forms. It should compile again and behave exactly as before: local playback opens the right file, long-press offers export or delete, and each action still asks for confirmation and reports failure the same way.

Right now this fragment builds the local playback path by reading `ClonFileManager.basePath` and appending `name` with no separator. It implements `SaveVideoListDrivingAdapter.ItemClick.onLongClick` with a non-null `FileItem`. For export and delete confirmations and for error messages it calls `showTwoButtonDialog`/`showOneButtonDialog` with the context as the first argument and `positiveBtnClick`/`negativeBtnClick` lambdas. The shared pieces have moved on. The base path is now read through `ClonFileManager.getBasePath()`. The dialog helpers are now called as extensions on `Context`, the way the parking fragments and the play activity use them. The adapter's callback now hands over a nullable item. Because of all this the fragment no longer compiles.

I'll follow the conversions the other list fragments already made, so every screen uses the same call shape, and I won't add a local wrapper that keeps the old signatures alive. I'll write the dialog lambdas with the names `ok` and `cancel` so it stays clear which button does what. I need to check that those names match the helper's parameters. For the long-press path I'll let `itemLongClick` take `FileItem?` and pass it along unchanged. `onDelete` already takes a nullable item and guards with `fileItem?.origin`, so a null there quietly does nothing when the user confirms.

The export path deserves care. The parking fragment returns early on a null item, but this fragment doesn't, so `onExport` may now be handed a null. I still need to confirm that its parameter is nullable and that a null item ends in the "export failed" message and not a crash. The playback path still depends on the base path ending with a separator, and I'm keeping the comment that says so. It's worth checking that `getBasePath()` keeps that guarantee.

A test should cover three things. First, tapping a saved clip starts the play activity with `play_mode` set to `local_file` and a path equal to the base path plus the name. Second, delete asks for confirmation and removes the row only when the file is actually deleted, using the position captured at long-press; if deletion fails, the no-permission message shows and the list is unchanged. Third, export asks for confirmation and shows the success or failure message.